When a volume key is pressed during a call, the phone's volume window appears as a thin strip near the top of the screen. It shows no readable title such as "Handset Volume", so the user cannot tell which volume is being changed. The volume window should cover the screen it appears over, like the other mode windows do, show its title, and keep its volume bar below that title.

Right now WINDOW_VOLUME is built with a hard-coded Rect(0, 98, 396, 28). That is a 28-pixel-high strip, and VOLUME_BAR_YPOS of 4 puts the bar near the strip's top edge. The strip leaves no room for a title above the bar. Its size and position also differ from how the other full windows are defined, such as WINDOW_TRANSFER and WINDOW_UNREGI, which take RECT_MODE_WINDOW. My plan is to build the volume window from RECT_MODE_WINDOW too, so it takes the place of the window of the screen it comes over. Reusing that rectangle, rather than picking new literal coordinates, keeps it in step with any later change to the mode window. Inside the larger window the bar needs to move down, and I set VOLUME_BAR_YPOS to 54 so it sits in the middle, below the title.

Whatever draws the title and bar probably lives outside this class and still needs a look. It has to draw a title at all, and it must not assume the old 28-pixel height. VOLUME_BAR_XPOS and its mirror stay at 48. A test should boot the phone, go off hook, press volume up, and check that the screen text contains "Handset Volume", then go back on hook. It should run in its own JVM because the window now replaces the overview's.